The hall event DTOs such as ClientListTagDelete each still pull in their own scattered helpers: an ext region-slug extension, and a paramsetter or setter or option setter type. They pass those to LinkParams through the old paramSetter1 and paramSetter2 names. Every event class should use the shared app utilities and the app.param.pack setter under the current LinkParams parameter names, so the tracking definitions stay consistent and the old packages can go.

Right now ClientListTagDelete imports toRegionSlug from ext and CommonParamSetter from paramsetter. It passes CustomerStatusParamSetter to CommonParamHolder.LinkParams as paramSetter2. In init it sets prop3 to "wedding" and prop4 from customerHanCD.toRegionSlug(). The newer hall classes already use AppUtils from app.util2. The LinkParams arguments now seem to be named clientLog and pack, so the named argument paramSetter2 probably no longer matches and has to become pack.

I keep the behaviour the same. CustomerStatusParamSetter is still what goes into pack, prop3 is still "wedding", and prop4 becomes AppUtils.toRegionSlug(customerHanCD). I am assuming that is the same slug conversion as the extension, and I should still check that. A small test should pin the prop3 and prop4 values for a sample customerHanCD. I am doing the same edit across the sibling DTOs rather than keeping a shim in ext, so nothing keeps depending on the old packages.